When an order is cancelled from the order detail screen, the account order lists do not reflect it. After the user backs out of the detail page, the list still shows the old status for that order, and nothing appears to have happened. The lists should reload after a successful cancel, so the row shows "已取消" and actions on it, such as deleting it, work against current data.

In OrderDetailActivity, a successful cancel shows a toast and sends a local broadcast named "teetime_order_data_update" with a bundle. That broadcast probably only reaches the teetime screens that register for it. The account order lists never learn that the order changed, so their rows keep the stale status. I could register the lists for that broadcast, but they probably already refresh through EventBus with an OrderRefreshEvent, since that class lives under the user adapter's event package. So I'll import de.greenrobot.event.EventBus and post a new OrderRefreshEvent right after the broadcast, and leave the broadcast in place for its current listeners. It goes only in the success branch. On failure the "订单取消失败" toast stays and nothing reloads. I still need to check that every order list subscribes to that event on the main thread and that it actually reloads data.

The test should cancel an order from detail, wait for order_state 4, finish the detail screen, and then assert that the first list row's tv_status reads "已取消". The wait loop can time out without failing on its own, so the assertion has to be explicit. It should then delete that row, to confirm the refreshed data behaves.